In the withdrawal list, a row's status label can stay hidden after scrolling, even when that record is processing, successful or failed. Tapping an item's number view does nothing, and a tap on a row crashes the app if no item click listener has been set. Status labels should show reliably, and item taps should work without crashing.

In the bind step, the status label gets a color and text for states 1, 2 and 3, and per the comment it is hidden for any other value. Nothing ever makes it visible again. Because RecyclerView reuses holders, a row that once showed an unknown state keeps a hidden label when it is later bound to a processing, successful or failed record. I make the label visible at the top of that block, before the branches, so the "other" branch can still hide it. That is simpler than setting visibility in each of the three branches.

The holder's onClick reacts to R.id.tev_renew, but the tap we want reported comes from tev_mine_profit_list_num, so I switch the case to that id. I still need to check that the holder registers itself as the click listener on that view. Today onClick also calls rcvOnItemViewClickListener without a null check, which crashes when no listener was set through setRcvOnItemViewClickListener. I guard it so the tap is simply ignored in that case. A test should rebind a recycled holder from an unknown state to state 1 and expect the label to be visible. It should also tap the number view with and without a listener set.